The seeds refresh callback is built against Kotlin lambda, function and unit types that do not match the function-type contract the rest of the project's callbacks now use. It should plug into that same contract so callers can invoke it uniformly and the project builds consistently.

Right now SeedsRefreshCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, overrides invoke, and returns kotlin.Unit.INSTANCE. Its behaviour is simple. It casts the argument to a List, ignores its contents, and calls deviceDao.updateTimestamp with timestampProvider.currentTime(). The sibling callbacks, such as SeedsSink, DevicesSink and FieldCacheSaver, are moving to le.k_2 and ke.l with a single entry point named m. If this class stays on the old types, whatever invokes these callbacks through ke.l cannot reach it.

I am switching the base class, the interface, the method name and the unit return, and keeping the rest of the body as it is. The List cast, the ignored contents and the timestamp write are all unchanged. The unit return is the awkward part. SeedsSink, FertilizersSink and DevicesSink return xd.Unit.INSTANCE, while FieldCacheSaver, FieldsStoreSaver and others return xd.o_2.a. I am following SeedsSink here, but which of those two names actually resolves still needs checking. A test should call m with any list, including an empty one, and confirm two things: updateTimestamp receives the provider's current time, and the call returns the unit value that callers expect.